The weather screen's content lambda still expects the old period forecast objects, a refresh action and a chart state updater. The sheet it hosts now shows the moon day card, which works from moon calendar days, a seek action and a plan action relay. Because of this mismatch the screen cannot hand its data down to that card. The screen content should accept the three moon calendar days and the matching seek and plan callbacks, and pass them through unchanged. All other inputs, such as the period lists, labels, refresh flag and texts, should be forwarded as they are today.

Today WeatherScreenContent is a two-argument lambda. It stores three PeriodForecast values in $firstPeriod, $secondPeriod and $thirdPeriod, and it takes a RefreshAction and a ChartStateUpdater. It keeps those two callbacks in wider fields: $onRefresh is a Function0 and $chartState is a Function1. When invoke runs, it pads the box with SpacingDefaults.defaultSpacing.md and builds a new ForecastBoxContent. It casts the callbacks back to their narrow types and passes everything to a0.e_2.a with the flags 0xC30 and 4. The class does no work of its own beyond this forwarding.

The need comes from below. ForecastBoxContent no longer builds ForecastSheetBody. It now builds the moon day card, app.garden.ui4.Error, and that card's constructor takes MoonCalendarDay, SeekAction and PlanActionRelay. ForecastBoxContent is being retyped to match the card. This class calls ForecastBoxContent's constructor directly, so its field types, its constructor and its casts must change the same way, or the call will not compile. I could write an adapter that turns moon days into PeriodForecast values, but that would add a translation layer to a class whose only job is to pass values through. Changing the types end to end keeps the forwarding one-to-one. I am keeping the existing field names, $firstPeriod, $onRefresh and $chartState, even though they now describe the data poorly. Renaming them would spread churn across every lambda in the chain. I am updating the comment on the casts so it names the new types.

The delicate part is the casts. They are only safe because the constructor assigns a SeekAction into a Function0 field and a PlanActionRelay into a Function1 field. I need to confirm that SeekAction really implements Function0 and PlanActionRelay implements Function1. If they do not, the assignments will not compile, which is a clear failure rather than a hidden one. The padding, the flags, and the order in which the other arguments are forwarded stay exactly as they are.

Beyond ForecastBoxContent, every caller that builds WeatherScreenContent probably needs a look, since each must now supply moon calendar days and the new callback types. The doc comment on maxContentWidth in WeatherComposables is being reworded to refer to the moon day card's sheet. A test should build the lambda with three distinct MoonCalendarDay values, a SeekAction and a PlanActionRelay, then invoke it. It should check that the card receives the same instances in the same order. It should also check that the refresh flag, the period lists, the labels and the title and subtitle texts arrive unchanged.